Across the mod's item, armor, tool and procedure classes, literals and registry lookups carry redundant casts such as `(int) (1)` and a `(SoundEvent)` on the Forge sound registry lookup. They add noise without changing behaviour. Clean them up so the code reads plainly, with identical runtime results.

In this armor class, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. `func_200898_c` builds the repair ingredient from `new ItemStack(ElectriteIngotItem.block, (int) (1))`. The registry is typed to `SoundEvent`, so `getValue` already returns that type, and the cast does nothing. An int literal needs no `(int)` either. Both casts are pure clutter. The same patterns repeat in the Ecliptine armor, Amber chest, Electrite tools, Ecliptine sword and spade, the item group icon, and the set-bonus tick procedures. There, extra `(int)` casts on particle counts and effect durations, and parenthesised `(false)` arguments, go the same way.

I am removing the casts and leaving the calls, registry ids, counts and comments alone. I am not restructuring anything, such as caching the sound event or the ingredient. That would change when `ElectriteIngotItem.block` is read, and the comments point out that this timing matters. Overload resolution for `ItemStack` and `EffectInstance` still picks the same constructors with plain int and boolean literals. The code needs to compile, and the equip sound and repair material need to stay the same.